Our list-binding code uses a project-local item-binding type, ItemBinding2, in many view models, providers and strategies. Its job overlaps with the ItemBinding class from the binding-collection-adapter library. We want every list binding, the debate vote float view included, on the library's ItemBinding, so there is one binding model to maintain.

DebateVoteStrategy declares a public raw-typed field, itemBinding. It is built with ItemBinding2.of, using BindingVariableIds.docCommentItemVar and R.layout.item_list_float_debate_vote, and it is initialized as a field so it exists before createVoteFloatView runs. The same pattern appears in SpinnerDialogViewModel, ProductListViewModel2, ListTitlePopupViewModel, the getItemBinding overrides in HorizontalCollegeProvider and CollegeCourseRow, and elsewhere. Because these call sites already use of(variableId, layoutRes) and bindExtra, and the library's ItemBinding offers the same calls, I can switch the type without touching behaviour. I import me.tatarka.bindingcollectionadapter2.ItemBinding in each file, drop the unnamed.ItemBinding2 import where one exists, and keep the same variable id and layout.

I am not rewriting ItemBinding2 to delegate. That would keep two names for one concept. The risks are in other code. Base classes whose getItemBinding return type is ItemBinding2 must change along with their overrides. Layout XML or adapters that expect ItemBinding2 still need a look. Whether ItemBinding2 can then be deleted depends on leftover references. A test should confirm that the debate vote list still inflates item_list_float_debate_vote rows with docCommentItemVar bound.